The settings screen doesn't work. Opening it is expected to show the stored voice and shake choices, the cache size and the current language. Flipping the voice or shake switch should save the new choice. Tapping the cache row should clear the cache, and tapping the language row should offer a language choice. Turning on the launcher-panel switch should start the floating panel, but only once the user has allowed the app to draw over other apps. If the user refuses, the switch should go back to off. Turning it off should stop the panel.

Almost every method on `SettingActivity` is declared `native` and has no Java body. That covers `onCreate`, the `init*` methods, `onCheckedChanged`, the click listener's `onClick`, the `ISettingView` callbacks and `onActivityResult`. The only thing that could supply those bodies is the registration block. Its own comment says the SDK check guarding it is never true. So the first call into any of these methods probably fails at runtime, and the screen can't even be created. The fix is to give each method a real Java body. The sibling activities in this package get the same treatment: `DeviceScanActivity`, `BLEDeviceConfigActivity` and `AlarmSettingActivity`.

`onCreate` will inflate `R.layout.activity_setting` and then run `initMenu`, `initView`, `initPresenter` and `initData`, in that order. `initView` looks up the three `SwitchButton`s, the cache and language `TextView`s, and the two clickable rows, and attaches `mOnClickListener` to the rows. I need to confirm that the ids I'm using exist in that layout, along with `R.string.setting_title`. All the persistence goes through `SettingPresenter`: `loadSettings`, `saveVoiceSetting`, `saveShakeSetting`, `clearCache` and `showLanguageDialog`. I should check that the presenter exposes exactly these methods and a `(Context, ISettingView)` constructor. The view callbacks stay thin: `setVoiceSettingStatus` and `setShakeSettingStatus` set the switches, while `setLang` and `updateCacheSize` set the text.

Ordering is the subtle part. `setVoiceSettingStatus` calls `setChecked`. If the change listener were already attached, showing a stored value would immediately write it back, and for the launcher switch it could kick off a permission request. So `initData` loads first and only then calls `initSwitchChecked`, which attaches `this` as the listener on all three switches. This only holds if `loadSettings` delivers its callbacks synchronously. If the presenter loads asynchronously, the listeners would already be live when the values arrive, so that still needs a look. I'll dispatch in `onCheckedChanged` by the identity of the switch, since the activity already implements `OnCheckedChangeListener`. Separate anonymous listeners would add nothing here.

For the launcher panel, I could simply start `FloatWindowService` when the switch goes on. But the floating window needs the draw-over-apps permission, so I route through `CheckPermissionUtils.checkDrawOverLays` with a callback object instead. The callback class is named `SettingActivity$1`, which is unclear; I need to confirm it starts the service when permission is already held. When the user is sent to the system screen, the result comes back in `onActivityResult` under a new request code, `REQUEST_DRAW_OVERLAYS` (1301). Only then does `Settings.canDrawOverlays` decide between starting the service and unchecking the switch. That call needs API 23. This path is probably only reached when the utility actually launched the system screen, but I should verify that it never does so on older versions. Unchecking after a refusal fires `onCheckedChanged(false)`, which calls `stopService` on a service that isn't running. That is harmless. Turning the switch off by hand stops `FloatWindowService` directly.

`getPageName` returns `TAG`. `onActivityResult` calls `super` first, so any other request codes still reach the base class. The imports for `Settings`, `R`, `FloatWindowService` and `CheckPermissionUtils` come along with the change.

Tests should pin the following down:
- Opening the screen displays the stored voice and shake states without calling either save method.
- Toggling each switch calls the matching presenter method with the new value.
- The two rows trigger the cache clear and the language dialog respectively.
- A result for 1301 without overlay permission leaves the launcher switch unchecked and the service not running, and with permission starts the service.
- Unchecking the launcher switch stops the service.